The checkout click listener and its sibling form configurators still call in-house helpers (NullChecks, NoArgFunction, NoResult) where the rest of the code uses the Kotlin runtime's equivalents. The checkout code should use the standard Kotlin runtime types throughout, so it matches the code around it and has one source of these primitives.

DialogClickListener switches on kind. For 0 it null-checks the owner as a Dialog and dismisses it. Otherwise it null-checks the owner as a PhoneSheet, reads its onAction as a NoArgFunction<NoResult>, and invokes it when it is non-null. The helpers it relies on are a parallel set of the Kotlin runtime's Intrinsics, Function0 and Unit. I swap them one for one: Intrinsics.checkNotNullParameter with the same "this$0" label, and Function0<Unit> as the listener type. The control flow, the null guard on the listener and the dismiss path stay as they are.

The listener's declared type has to match PhoneSheet.onAction, so that field must become Function0<Unit> as well. PhoneSheet probably changes alongside; I still need to check it. The sibling configurators move to Lambda, Function1 and Unit in the same way. A test should pin down that kind 0 dismisses the dialog, that another kind invokes onAction when it is set, and that a null onAction is skipped without error.